Every screen hard-codes its own full endpoint URL. The hosts are inconsistent: different domains, with some screens using http and others https. We want one shared place that defines each endpoint, so hosts and schemes stay consistent and can be changed without editing every screen.

Right now loadUserCenter in UserFragment passes a literal https URL for the user_center proxy endpoint straight into HttpClient's get().url(...). Sibling screens do the same with their own literals. Those literals point at several different hosts and mix http with https, even for endpoints under the same api/proxy/v1 path. That points to drift rather than design. Fixing this file by file would leave the drift in place, so I want each screen to reference a named constant in a shared ApiUrls class in the api package.

In this fragment the change is small. I add the import and swap the string for ApiUrls.USER_CENTER. The request builder and the ResponseCallback<UserCenter> handling stay the same. ApiUrls itself still has to be created with every constant the screens use. I need to decide which host and scheme each constant resolves to, since that probably changes where some requests go. A test should check that USER_CENTER resolves to the intended user_center endpoint.